Several call sites read misleadingly because of the names of the shared view and layout helpers. isHidden(true) looks like a question but actually hides a view. Acronyms are cased inconsistently, as in getSizeInDP and loadPageWithCustomCSS. The link handler's call does not say how it opens a URL. In the rating details screen, constraint rewiring goes through something named as a layout-params factory. Fragments, observers and item views should use consistent, accurate names at their call sites, with no change in behaviour, so that readers stop misreading what these calls do.

Right now RatingDetailsFragment calls isHidden(...) on each step's label, point view and connecting line. It calls getSizeInDP(8f) for spacing and the constraint margin, and loadPageWithCustomCSS for the thanks message. The WebView client's shouldOverrideUrlLoading uses openExternalUrl, and the fragment calls LayoutParamsFactory.connectConstraint to re-anchor points when steps are hidden. The same helpers appear in the favorites list, the rating list, the update-mobile observer, the product details sheet and OrderItemView. Every one of these calls works. The trouble is only in how they read.

The worst offender is isHidden. The call takes a Boolean and sets visibility, so a line like `.isHidden(hideStoreRate || hideShoppingCompanyRate && hideProductRate)` reads like a test whose result is thrown away. The casing of CSS clashes with the usual Kotlin habit of writing acronyms longer than two letters like words. A constraint helper named after a layout-params factory sends readers to the wrong place. openExternalUrl says nothing about how the URL is opened. What that is should be checked against the helper before I settle on "Silently" as the alias.

I could rename the definitions in app.util. That would touch the util module and every caller in the project at once, including callers I am not cleaning up now. Instead I will alias at the import in each file I touch: isHidden as setHidden, getSizeInDP as getSizeInDp, getSizeInDPAsFloat as getSizeInDpAsFloat, loadPageWithCustomCSS as loadPageWithCustomCss, openExternalUrl as openExternalUrlSilently, and LayoutParamsFactory as ConstraintUtils. This keeps the definitions untouched and lets the migration go file by file. In RestaurantProductDetailsSheetFragment I will keep the original getSizeInDP, getSizeInDPAsFloat and compatColor imports next to the new aliases. That file probably still has call sites using the old names that I am not converting yet.

There are edge cases to check. Once a file imports a function only under an alias, the original name stops resolving there. Every remaining use in that file has to switch, and the compiler will report any I miss. Member functions beat extensions in Kotlin, so I need to confirm that none of the receiver types has a member called setHidden. That covers ElmerioTextView, View, EmptyStateView, PinView, FrameLayout, RecyclerView and the binding's shimmer and stepper containers. If one did, the alias would quietly call the member instead. The same check applies to getSizeInDp and loadPageWithCustomCss against anything already in scope.

Behaviour must stay exactly the same. The step-hiding conditions, the decrements of totalSteps and the branches that choose which constraint to reconnect stay as they are. So do the ConstraintSet sides, the 8dp margin, the shimmer and stepper toggles on dataState == 2, and shouldOverrideUrlLoading returning true. The existing comments keep their meaning. One notes that && binds tighter than || in the first-line condition. Another, in FavoritesListFragment, notes that `it?.size ?: 0 > 0` groups as (size ?: 0) > 0. Both expressions stay unchanged. The other files I have not opened still need a look for the same imports.

Since this is a pure rename, the main check is that everything compiles. A useful test would cover the rating details stepper. For each combination of the three hide flags, it should check which labels, points and lines end up hidden and how many steps are counted. It should also confirm that the favorites and rate-products empty states show only when their lists are empty. That pins down that the aliased calls still do what the old names did.